Robolectric tests that open the main tab host (MainActivity, and TaroterActivity in another test class) interfere with each other. The tab fragments are shared single instances obtained through getInstance or newInstance. When one test leaves a host open, a later test that builds a new host finds those fragments still attached to the old one, so its tabs misbehave or fail depending on test order. Each test that opens a tab host should start with the tabs unattached and leave them unattached when it finishes, so the suite passes in any order.

Right now the VIP-offer test in BuyTest builds MainActivity with setup(), clicks a bottom-navigation touchable, checks the order and membership state, and then ends without finishing the activity. The tab fragments YunShiFragment, KaPaiFragment, CardsFragment, CeCeFragment and MyFragment are probably cached single instances, because they come from getInstance/newInstance. So after this test they are likely still added to the old host's fragment manager. The next host, in this class or in TestScreensTest or ChatTest, then tries to add fragments that already belong to another manager. That breaks tab switching and probably throws.

Finishing and destroying every activity in every test would also work, but the ChatTest flow sometimes reuses an existing main controller through newIntent. Tearing those hosts down cleanly would be more invasive. It is simpler to do what finishing the host would do to the tabs. I want a shared static helper on BuyTest that goes through the five tab instances. For each one where isAdded() is true, it removes the tab through its getParentFragmentManager() with commitNowAllowingStateLoss. That call runs synchronously, and it avoids trouble with state loss because the old host may already have saved its state. Tabs that were never added are skipped.

The helper runs both before a host is built, which guards against earlier leaks, and at the end of each test that leaves one open. TestScreensTest's second-tab test needs the same pair of calls. In ChatTest, the branch that builds a new MainActivity and the end of the dice push test need them too. The tests themselves pin the behaviour. For example, YunShiFragment.getInstance().isVisible() after the tab click should hold regardless of which test ran first.